The team chat editor delegate no longer builds against the team input view model. The delegate still calls getter-style methods for the input text, the focus and keyboard state, the caret scroll signal, the distinct state and the attachment list, plus a draft setter. The view model now exposes these as plain properties. The event-center lookups for the "key_at" and "key_at_select" events also fail to infer their type. I want the delegate to compile and work as before. Draft restore, @-mention range tracking, focus handling and caret scrolling should all behave the same.

The delegate reaches into TeamInputViewModel in many places. In init it observes keyboardState() without sticky replay. In onResume it reads inputText() and restores a saved draft through setDraftContent. The TextWatcher reads getDistinctState() and shifts or drops @-attachments in getAttachments(). It also observes focusRequest() and caretScroll(). The key-delete and insert paths use getAttachments() as well. The view model now publishes inputText, inputFocused and caretScroll as LiveData properties and attachments as a mutable list. These method calls no longer resolve, so the delegate is the part to adapt. Putting wrapper methods back on the view model would only duplicate its new surface.

Most of the renames are mechanical. inputText(), caretScroll() and getAttachments() become the inputText, caretScroll and attachments properties. getDistinctState() becomes distinctState. I still need to confirm that the view model declares distinctState under that name, because it does not appear near the other new members. attachments is a val holding a mutable list. The in-place iterator removal in beforeTextChanged and the add in the insert path therefore still change the shared list, as before. caretScroll is now a LifeLiveData<Boolean>, and onFocusGained sets it to true. observeWithNoStick should keep working on it, though I want to check that the extension accepts LifeLiveData.

There is no setter for the draft any more. Writing draft.content into inputText.value is the direct equivalent, and a String fits MutableLiveData<CharSequence>. Whatever pushes inputText into the EditText probably does the work setDraftContent used to do. I should look at that observer and check that it places the caret sensibly. Otherwise the requestFocus posted 200 ms later may land somewhere odd. The guard that restores a draft only when the current text is null or empty, and only when groupIdLive has a non-empty value, keeps its condition.

Focus and keyboard both map onto inputFocused. The view model describes it as whether the box should hold focus with the keyboard up, and hideInput sets it to false. I considered keyboardOpenState() for applyKeyboardState. That value reports what the page layout shows rather than what was requested, so driving the keyboard from it could feed layout changes back into itself. As a result, applyKeyboardState (no-sticky, on viewLifecycleOwner) and applyFocusRequest (sticky, via observe) now react to the same value. On a fresh view only the focus path replays an existing value. I need to check that the two handlers do not fight, for example both calling show or hide on the keyboard for one change.

The event-center lookups for "key_at" and "key_at_select" call a generic get with no expected type. Kotlin cannot infer the type parameter, so I give it explicitly as Any?. That matches what onAtEvent and onAtSelectEvent receive, and observeNoSticky keeps its no-replay behaviour. Beyond this file, other callers of the old view-model methods will need the same treatment. Call sites of the emoji append and hide helpers are probably among them.

A test should check several things. It should restore a draft into an empty box for a group and then see the text set and focus follow. It should type before an @-attachment and see the range shift by after minus count, with stale ranges removed. It should delete with a collapsed caret just past an attachment's inclusive endIndex. It should set inputFocused to true and false and see the focus and keyboard follow without a loop. It should also confirm that caretScroll still scrolls after layout.